The shopping cart presenter, like many other presenters in the app, hard-codes the full server address and port in every request URL: cart list, cart update, balance and order placement. Moving to another server, or fixing a wrong host, means editing every call site by hand, and the copies already drift: the recharge screen points at a different host from everyone else. All requests should take their address from one shared definition, so one edit retargets the whole app. Paths and parameters stay unchanged.

Right now MyshoppingcarPresenter builds four OkGo GET requests, for the shopping cart list, the cart update, the balance and the order placement. Each one passes a literal URL that repeats the scheme, host and port before the path. The same pattern runs through the book details, book list, recharge, wallet, evaluation, drill and homework presenters. The recharge presenter already uses a different host from the rest. Scattered literals like these fall out of step with each other, and nothing in the code shows which host is right.

I'll point every call at a field on UrlConstant in the educonstant package: SHOPPINGCART, SHOPPINGCARTUPDATE, GET_BALANCE and ORDER_DOWN here, plus matching ones elsewhere such as BOOKINFO, LISTBOOK, MYWALLET and GET_CASH_WITH_DRAW. A base-URL prefix joined at each call site would still leave the path strings scattered. A full constant per endpoint lets presenters that hit the same endpoint share one name; ORDER_DOWN and SHOPPINGCARTUPDATE each serve several screens. I still need to check that UrlConstant holds every one of these fields and that each value ends in exactly the old path. The endpoints are case-sensitive, for example /user/shoppingCartUpdate, so a typo would break a request quietly. I also need to look for any hard-coded URLs left in the other presenters.

The request builders keep their tag, retryCount(3) and params calls exactly as before, so only the target string changes. Recharge will now reach the same host as the others, which is a deliberate change in behaviour. A test should check that each presenter's request URL matches the old path on the shared base, and that all callers of orderDown resolve to the same string.